The user-account request classes, among them the user update request, still compile against the old downloader class, the old raw-response type and the old `handleResponse` / `handleError` hooks. The shared request layer has moved to a new downloader class, a new response type and renamed hooks, so these classes no longer build or plug in.

The user update request should follow that contract like its siblings. Behaviour must stay the same: a version-2 POST to the user/update endpoint, the reply read from the "user" key, and errors wrapped in the same response object.

Today `UserUpdateRequest` builds an `ApiHttpDownloader` at version 2 for "user/update" and sets the method to POST. In `handleResponse` it casts the incoming `HttpRequest` back to `ApiHttpDownloader` and hands it to `EntityMapDownloadParser` under the "user" key, not to `CommonHelpers`. `handleError` takes a `RawResponse` and casts it to `UserUidHttpResponse` to build a `UserUpdateResponse`. The sibling requests (password stats, TOS, password reset, delete) are moving to `RegisteredStrings` as the downloader, `FemaResponse` as the error-path response and `request` / `createResult` as the hook names. This class has to match them, or its `@Override` annotations stop lining up with `UserRequest`. The base class probably carries the new names already, but I still need to check it.

I keep this a mechanical swap. I change the two imports, the constructor call, the cast inside the response hook and the parameter type of the error hook, and leave the arguments (2, the base URL, "user/update") and the POST method as they are. The siblings swap `CommonHelpers.executeDownload` for `buildAdapter`. This class never used that helper, so I leave the `EntityMapDownloadParser` call alone and keep its comment. The name `RegisteredStrings` is unclear as a downloader name, but it is what the other requests use, so I follow it here too. The unchecked cast of `FemaResponse` to `UserUidHttpResponse` depends on the new response type still being that runtime class, and that needs a look. On the error path `user` still stays null, as the existing comment says, and I change nothing there.

Other callers that call `handleResponse` or `handleError` directly on these requests, or that build `ApiHttpDownloader` themselves, also need updating, so I will search for them. A test should check three things. `createDownloader` returns the new downloader type with POST and the user/update path at version 2. `request` parses the "user" entity from a stubbed reply. `createResult` returns a `UserUpdateResponse` that carries the given error.